Several of the game screen's coroutine and composable lambda classes still use meaningless parameter and local names such as obj, obj2 and mediaPlayer2. This makes the restore-after-ad logic and similar effect classes harder to read and review. The code should use descriptive names that say what each value is: the coroutine scope, the completion continuation, the resume result, the composer and changed flags, and the media player about to be stopped. Behaviour must stay exactly the same, because this is a readability cleanup and nothing else.

In RestoreGameStateCoroutine, create takes obj and continuation. invoke casts obj to CoroutineScope and obj2 to Continuation, builds a fresh instance, runs invokeSuspend with Unit and returns Unit. invokeSuspend passes its argument straight to ResultKt.throwOnFailure. That argument is the resume result, and the other two are the scope and the completion, but none of the names say so. Further down, in the sound branch, when sound is disabled and the player is playing, the code reads soundManager.mediaPlayer a second time into mediaPlayer2, null-checks it and calls stop. The "2" suggests a second player when it is really the same field read again.

I rename only the names. create gets value, invoke gets scope and completion, invokeSuspend gets result, and mediaPlayer2 becomes playerToStop. I keep the second read of the field and its null check rather than reusing the first local. Folding them together would be a behaviour change, however small, and this pass should carry none. The casts, the throwOnFailure call and the Unit return all stay the same.

The same pattern repeats in LevelChangeCoroutine, KoalaUpdateCoroutine, LoadPlayerNameEffect and LoadRewardedAdEffect. They should get the same names so readers see one convention. The Compose lambdas such as ScoreRowLambda take a composer and changed flags, so composerArg and changedArg fit there. No test should change outcome. Existing tests for restoring after an ad and for stopping sound when it is disabled should still pass, and a build should confirm the overrides still match their supertypes.